Converting centimeters to a feet-and-inches string can produce twelve inches, for example "5' 12''" for 182 cm. That is not a valid height display. Heights near a whole foot should roll over to the next foot, so 182 cm reads "6' 0''".

centimeterToFeet divides by 2.54 to get inches and floors that over 12 to get feet. It then takes the ceiling of the leftover inches. The leftover always lies in [0, 12). So whenever the fractional remainder is above 11, the ceiling lands on exactly 12. For 182 cm, that is about 71.65 inches: feet floors to 5 and the inches round up to 12, giving "5' 12''". An exact multiple of twelve inches is already fine, because the remainder is 0 and the ceiling stays 0.

One option is to round the total inches first and then split them with division and modulo. That is cleaner, but the function deliberately rounds inches up with ceil, and the existing comment documents the result for 170 cm. So I keep the current arithmetic and only carry: when inch comes out as 12, increment feet and set inch to 0. It can never exceed 12, so one check is enough. I also update the comment with the 182 cm example. A test should pin 170 cm to "5' 7''", 182 cm to "6' 0''", and empty or null input to "0' 0''".